The note importer reads each zip entry's bytes by calling a Kotlin standard-library stream function directly from Java. We want that read to go through the project's own shared helper, so the importer stops depending on that library call. Zip and nested-zip imports must keep working exactly as now.

Right now readZipEntries loops over a ZipInputStream. For each entry that is not a directory, it normalises the name with S2.v_2.Y and reads the content with kotlin.io.ByteStreamsKt.readBytes(zip). If the name ends in ".zip" and depth < 2, it recurses into that content. This is the only place the importer reaches into Kotlin's stream extensions directly. I'd rather it use the shared helper in app.ui.O1_2, which other code already depends on, so there is one read routine for the whole project.

O1_2's members are being sorted out at the same time: the launcher-registration call in CalendarScreens now goes through UiHelpers instead of O1_2.o0. So I need to confirm that O1_2.n0 really is a plain "read all bytes from this stream" function.

The point that matters most is how the helper treats a ZipInputStream. It must read only to the end of the current entry and must not close the stream, because the loop keeps calling for the next entry. A test should build an archive with several entries plus a nested zip, then check that every entry's bytes come back intact. It should also check that recursion stops at the depth limit.